The screens across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With a generic findViewById, those casts are redundant noise and raise lint warnings. The view lookups should read cleanly, without casts, in this order-history detail screen and the other activities and fragments, while the behaviour stays the same.

In onCreate of OrderHistoryDetailActivity, each widget field is bound with findViewById and then cast to its declared type: backButton to ImageView, title, totalPrice, userID, paymentStatus, orderID and dateTV to TextView, listview to ListView, trackClick and cancel to Button. I am assuming the build targets an API level where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, every one of these casts repeats what the field declaration already says. Removing them changes nothing at runtime, because a wrong widget type would still fail on assignment just as the cast fails today. I still need to confirm the compile SDK is recent enough for the generic signature.

I keep this to deleting the casts. I leave the odd indentation on paymentStatus alone and leave the Utilities.ad_interstitial call untouched. The same cleanup goes across the other activities and fragments, including dialog and inflated-item lookups. Where a cast was the only use of an import, as with AdView in ProductsListingActivity, I drop the unused import too. No new test is needed. A successful compile and the screens still opening are enough to confirm it.